Scroll-depth analytics on the home screen miss milestones. Today a mark such as 25% is reported only when the computed percentage lands exactly on that whole number. A fast fling that jumps from 24 to 26, or straight past several marks, reports nothing for them. Every mark the user reaches or passes should be reported, still once per fragment instance, so the funnel data reflects real scrolling.

Right now `sendScrollEvent` multiplies the fraction by 100 and truncates it. It then matches the result against 25, 50, 75 and 100 with a `when`. Only an exact hit increments the matching counter, and the event fires when that counter first becomes 1. Scroll callbacks arrive at uneven intervals, so truncated values routinely skip integers. Any skipped milestone is lost unless a later callback lands exactly on it. It can also happen that 50 is hit while 25 never was, which makes the reported depth inconsistent.

I will replace the exclusive `when` with four independent threshold checks (`progress >= 25`, `>= 50`, and so on). A single callback can then report every mark it has crossed, in ascending order. I keep the "counter goes 0 to 1" rule so each mark still fires at most once per instance. The `>=` check sits before the increment, so a counter does not move until its threshold is reached. After that it keeps growing, which is harmless. The KDoc needs updating to match.

The overlapping-contract and onboarding policy screens use the same exact-match pattern, so they get the same treatment.

Tests should check that a jump from 0.24 to 0.26 fires "25%" once. A single call with 1.0 should fire all four marks in order. Repeated calls should never fire a mark twice.